Image uploads in the view models go through several differently imported uploader helpers (util, upload and fileupload packages, some calling upload and some uploadFiles). We want every upload site to use the one shared common upload tool, so behaviour and maintenance stay consistent.

In AddVehicleEntryRecordViewModel, uploadImages calls showLoading, then FileUploader.upload from util with UploadFileType.VEHICLE_TEMP, the path list, a success callback that forwards the resulting list to onSuccess, and a failure callback that dismisses loading. Other view models import FileUploader from different packages, and some call uploadFiles instead. That scatters one concern across helpers that may not behave the same. The common module already has UploadImageTool in com.dorromex.youchelai.common.tool. Its upload has the same shape: type, paths, success lambda, failure lambda. So I can swap the import and the call and leave the callbacks alone, with no wrapper or adapter.

Every other caller has to move as well, uploadFiles callers included, and the old helpers should probably be checked for remaining users. For this file, a test should confirm that a success still passes the URL list to onSuccess unchanged and that a failure still dismisses loading.